The image-loading request manager in the store UI is written against a library API whose names are unclear: it extends a class called m, takes an e_2 context, and overrides members like j(), k(), a(Object) and b(Object). Nobody can tell which of these are asBitmap, asGif, load or download, and callers across the app chain calls like e_2.c(context).a(url).a(options).a(view). I want this layer and its callers on Glide's public, documented API. Glide itself should hand out our typed request manager, so that every builder keeps our typed option setters and every stored option set stays our options type.

Right now ImageRequestManager extends m with an (e_2, h, m) constructor. A public asType(Class) builds an ImageRequestBuilder from the field a and this manager, and an override of a(Class) forwards to it. The methods j(), k(), l(), a(Object), m(), b(Object) and n() each call super and cast the result to ImageRequestBuilder of Bitmap, a GIF type, Drawable or File. An override of a(f) wraps any options that are not already ImageRequestOptions. The logic is sound. The trouble is that the names are unclear, so I can't map them to the documented API or wire the manager into Glide's own factory.

My plan is to extend com.bumptech.glide.RequestManager directly. I'll give the constructor the shape (Glide, Lifecycle, RequestManagerTreeNode, Context), because that matches RequestManagerRetriever.RequestManagerFactory. Then the app module hook can return ImageRequestManager::new, and Glide.with(...) yields our type everywhere. The ImageLoader entry point relies on exactly that when it casts Glide.with's result.

With the real name available, I can drop the two-method arrangement of asType plus a forwarding override. I'll override as(Class) itself with a covariant ImageRequestBuilder return and build the builder from the glide and context fields. This relies on RequestManager exposing those fields to subclasses, and I need to confirm they are visible. The casts in asBitmap, asGif, asDrawable, asFile, download(Object) and downloadOnly() only hold if super creates its builders through as(Class). Any other route throws ClassCastException, and the Javadoc should say so. I'll also cover load(String) next to load(Object), since the String overload is the one the app's call sites actually use. The other load overloads (Uri, File, Integer and so on) are not overridden here. They probably still return the base builder type, and I need to check whether anyone depends on the typed return from them.

The options override becomes setRequestOptions(RequestOptions). An ImageRequestOptions passes through unchanged. Anything else is wrapped as new ImageRequestOptions().apply(requestOptions), so the stored options are always our type. The edge case to keep in mind is the ImageRequestOptions branch: it must not be re-wrapped, or setters applied later on a copy could diverge. ImageRequestOptions needs to exist as a plain RequestOptions subclass so that the setters and clone() keep the type.

Several other pieces have to move with this. ImageRequestBuilder needs to extend RequestBuilder and take (Glide, RequestManager, Class, Context). Its forwarding overrides for a(float), a(Uri) and the like go away in favour of the real method names. The app needs a generated-module class in the com.bumptech.glide package that delegates to ImageLoaderModule and supplies the factory. ImageLoader needs with(...) entry points that cast to ImageRequestManager. The Kotlin call sites, such as the view pager adapter and the evaluate image view, switch to RequestOptions().placeholder/error/override/fitCenter with Glide.with(...).load(url).apply(...).into(...). The boxing media loader gets a Glide-based thumbnail implementation. I'll need to sweep the rest of the project for any remaining e_2 or com.a.a references.

Tests should pin down the following. ImageLoader.with(context) returns an ImageRequestManager, which proves the factory is picked up. asBitmap, asGif, asDrawable, asFile, download, downloadOnly and both load overloads return ImageRequestBuilder without a ClassCastException. After setting a plain RequestOptions, the stored options are an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions stores that same instance rather than a wrapped copy.